The material approval screen (物品审核) misbehaves after the activity is recreated, for example after a rotation or a process restore. Its three tabs (待审核, 已通过, 已驳回) can lose their page tag, their lazy-load setting, or their content. After recreation, each tab should keep working and be configured the same way it was on first launch.

Today `initView` always builds three fresh `MaterialApplyListFragment` instances and stores them in `tabFragments`. When the activity is recreated, the FragmentManager restores the fragments that were attached before. Those restored fragments are tagged "android:switcher:" plus the pager id and the position, which is probably the tag the pager adapter gives them. The adapter then reuses those restored fragments instead of the new ones. The result is that the fresh instances in `tabFragments`, which receive `setPageTag` (and, for the first tab only, `setLazyLoad`), are not the ones on screen. Calls such as `lazyLoad` from `onPageSelected` then reach detached fragments.

I'll add a small helper that looks a fragment up by that switcher tag for each position and creates a new one only when nothing is found. The existing setup code then configures whichever instance is actually live. I prefer this to dropping saved state or rebuilding the adapter, because it keeps the existing setup path. It depends on `viewPager` already being initialised before `initView` runs, so its id is valid, and on the adapter really using the default switcher tag format. I still need to check both of these. A test should recreate the activity and confirm that each tab shows the right page tag and loads when selected.